The history screen's clear-history confirmation needs a Cancel button that just closes the dialog. The listener meant for it is typed against an unclear dialog class `k` and calls a static two-argument `HistoryActivity.dismissDialog` helper. It should take a real `AlertDialog` and close it the way the history screen closes its other dialogs.

Right now `HistoryItemClickListener` keeps a dialog of type `k`, imported from `a.b.k.k`, which is unclear. Its `onClick` calls a static `HistoryActivity.dismissDialog(activity, dialog)`. Inside `HistoryActivity`, though, the cancel button's lambda calls `dismissDialog(exitDialog)` with one argument, which is how the screen closes dialogs itself. So the listener's static two-argument form probably doesn't match anything real. I'll change the field and constructor to `AlertDialog` and have `onClick` call `activity.dismissDialog(dialog)`. `HistoryClearListener` gets the same treatment so both buttons agree.

I could instead delete the class and keep the lambda, or add a static overload. But `HistoryActivity` is switching `rlCancel` over to this listener and `rlExit` to `HistoryClearListener`. A second static helper would only duplicate the instance method. A test should check that Cancel dismisses the dialog passed in and leaves the history items and store untouched.